The mail-job tests cover only the basics: sending, replying, forwarding and saving one attachment. They still carry leftover debug prints and write the other-user JVM's stderr to a fixed file under /tmp. Many everyday mail behaviours have no test at all: refused unresolved addresses, hidden blind copies, read status on the sent copy, draft resave and send, removed attachments, undelete, retract modes, enclosed forwarded items, attachment overwrite, .eml export and posting. Nothing checks that mail from another user arrives during a live session either. These should be pinned down, and the suite's output should be clean.

Right now `mailboxOf` starts a child JVM running `OtherUserMain` with the home directory, the post office path and a user id. It reads back lines of the form "subject|read|from|attachments" and appends the child's stderr to `/tmp/mail-child.log`. The fixed path is left over from debugging, and so are the "DBGPO", "DBG" and "DBG2" prints in `setUp`, the plain send test and the forward test. Those prints reach into `PostOffice.get()`, identity hash codes and native items. They assert nothing and only add noise, so they all go. The child's stderr gets discarded, because the test already fails on the lines the child prints and gains nothing from a shared log file.

The bigger gap is coverage. I want one test per behaviour a user would notice. A recipient that does not resolve must throw `UnresolvedAddressException` and leave nothing in Sent Items. A blind-copy recipient (type 4) must show on the sender's copy, be absent from the delivered copy, and still reach carol's mailbox. Opening the delivered copy must flip `isSentItemRead` on the sent copy. Saving a draft again into its own folder must replace it, not duplicate it. Sending a draft must move it out of Work In Progress. An attachment deleted before sending must not arrive. Undelete must return an item to the folder it came from, not to Mailbox. Retract mode 1 must leave bob's copy while mode 3 removes it. A forwarded item's message attachment must open as the enclosed item. `saveAttachment` without replace must refuse to overwrite. Export to .eml must carry the subject, the item-id header and the attached files. Posting into Cabinet must keep the item personal and out of Sent Items.

For the live-arrival case the child has to do more than list a mailbox, so `mailboxOf` takes extra trailing arguments that go straight to the child's command line. The child main it launches is `MailUserMain`. That means the child side needs a look: it must understand a "reply" command that opens the named message and answers it with the body "Answer". On the alice side I poll up to 50 times with a 200 ms sleep. Each round also flushes the AWT event queue with an empty `invokeAndWait`, because delivery notifications probably land on the EDT. If nothing arrives, `reply` stays null and the next assertion fails with an NPE rather than a hang, which is acceptable for a test.

I considered keeping separate child mains per scenario, as the folder tests do with their own runner. A single mail child with optional commands keeps `mailboxOf`'s output format stable for every caller, so existing assertions like "Hello Bob|false|alice|" keep working unchanged.

Some edge cases need care. The .eml attachment test writes into a fresh temp directory, because saving with attachments drops `table.csv` beside the .eml, and a shared parent would collide with other files. The overwrite test checks that the file content is untouched after the refused save, not just that an exception was thrown. The retract test asserts on bob's list with the list itself as the message, so a failure shows what actually arrived.

After bob replies, the last step sends one more mail and re-reads bob's mailbox to confirm that "Ask Bob" is still marked read. That proves the read flag survives later deliveries. The fully qualified `java.util.Arrays` uses become a plain import while I am in the file.